In the strip light manifest, the local variables in `initWisdomActions` have names that say nothing about their purpose. The colour action is `wisdomActionBean1`, the mode action is the unnumbered `wisdomActionBean`, and the key list is `ProcessParameterKeys`, which is capitalised like a type. Readers cannot tell which bean is which without tracing the code. I want clear names while the behaviour stays exactly as it is.

`initWisdomActions` builds two wisdom actions. The first is a colour action pointing at `ColorSelectActivity`, with trigger keys set_hue, set_saturation and set_brightness set through `setTriggerKeys`. The second is a mode action pointing at `ModeSelectActivity`, registered against set_mode through `CommandFactory.setWisdomActionKey`. Both are added to `mWisdomActionBeans` in that order. The comment above the method already describes them as the colour action and the mode action, but the names fight that description. The suffix "1" sits on the first bean, the second has none, and the list name reads like a type and hides that it holds trigger keys.

I'll rename the beans to `colorAction` and `modeAction` and the list to `triggerKeys`. I considered pulling the repeated construct-and-add into a helper, but with only two actions built differently (one by trigger list, one through `CommandFactory`) that adds indirection for little gain. This matches the renaming in `ManifestHelper` and the night light gateway manifest. All three names are locals, so nothing outside the method changes. What must hold is the contents of `mWisdomActionBeans` after the call. A test should check that there are two beans, colour first with exactly those three trigger keys, then mode tied to set_mode, each with the same string and activity class name as before.